The protocol definitions and the code that calls them are full of casts that do nothing: values cast to the type they already have, such as the result of `ByteBuffer.allocate` cast back to `ByteBuffer`, or a new protocol array cast to its own type. The compiler and IDE flag each one as redundant, which buries real warnings and makes the init methods harder to read. I want these needless casts gone from this file and the related client, config and report code, with no change in behaviour or default values.

The init methods in Backend set default values before copying the incoming arguments. Several of those defaults carry a cast to their own type. `ByteBuffer.allocate(16)` and `ByteBuffer.allocate(32)` are cast to `ByteBuffer`, and `new ProtocolObj.ProtocolArray<Byte>(6, Byte.class)` is cast to `ProtocolObj.ProtocolArray<Byte>`. The same pattern appears for serialRep, client_keyArg, client_nameArg, robot_keyRep and modelTypeRep. Each cast is a no-op: the expression already has the target type, so the compiler only reports it as redundant.

No bug causes this. It is noise that hides real warnings. The fix is to delete those casts and leave the expressions as they are. I am deliberately not touching the casts inside the argument loops, such as `(ByteBuffer)args[mArgIndex]` or `(Byte)args[mArgIndex]`. Those narrow an `Object` from the varargs array, so they are needed and do real work. Removing them would not compile. Replacing them with checked conversions would change behaviour, and that is outside a cleanup. Likewise, the `new Short(...)`, `new Integer(...)` and `new Byte(...)` boxing calls stay as they are. Swapping them for `valueOf` is a separate change with its own considerations.

The same kind of cleanup belongs in the callers. In BaseRobot, `command` casts the result of `mClient.command(cmd)` to `T`. The Config1 and ConnectUtility call sites cast the result back to the command type they passed in. That probably means `Client.command` is already generic in its argument, but I need to check its signature before dropping those casts. In Config1, `settings` is cast to `Pdb.PdbStruct` even though the class extends `Robot4000Generic<Pdb.PdbStruct>`. If that type parameter really types the field, the cast can go. The report classes apply an `(int)` cast to an `& 0xff` or `& 255` expression, which is already an int once the `Byte` is unboxed. Report5 casts a `byteValue()` result to `byte`. Report15 casts the value of a `ConfigItem<Byte>` to `Byte` when the generic type already says so. All of these can be removed.

Edge cases are mostly about not changing meaning by accident. In the report code the masks must stay exactly as written, because they turn a stored signed byte into the unsigned value passed to getDistance. Only the outer cast goes. The mask stays, and so does the inner `(Byte)` on a raw `ConfigItem`. The default buffer sizes must also stay as they are, including the 32-byte serial default that differs from the 16-byte motor serial. The comments around them stay accurate.

Other files in the project probably have the same pattern. The goal is to clear the redundant-cast warnings without touching logic, so I will sweep for them but only remove casts the compiler itself calls redundant.

For testing, the code should compile cleanly and produce no redundant-cast warnings in these places. A test should confirm that each init with no arguments still yields buffers of the same capacities and a ProtocolArray of 6 elements. It should also confirm that supplied arguments still replace those defaults. Finally, it should confirm that a followwire byte of -56 is still reported as 200.